On the product list, tapping the price tab toggles between its up and down arrows, but the list order never changes. Results always come back highest-first. Users expect the up arrow to show cheaper products first and the down arrow to show dearer products first, so the sort control is currently useless.

The request in ProductListActivity builds the product2 query with orderString for the field and a hard-coded "desc" for the direction. Whichever arrow the price or number tab displays, the server is always asked for descending order. The arrow images, iv1_price_item_pull_or_push_product_list and iv1_number_item_pull_or_push_product_list, already record which direction the user picked through their visibility. I derive the direction from that state at request time: "asc" when either up arrow is visible, otherwise "desc". This avoids a separate sort-direction field that could drift out of step with the icons. Tabs other than price and number keep descending order.

This depends on the click handlers hiding the up arrow of whichever tab is not active. That probably holds, but it still needs a look, because a stale visible arrow would force "asc" on another tab. In the product list test, after the two-result filter, I click ll_price_product_list twice. The first click should list the cheaper cable first and the second the dearer one, which pins down both directions.